The comment list on a PK page shows only the layout's placeholder content. After someone posts a comment, the row does not show who wrote it or what they wrote. Each row should show the commenter's avatar, nickname, post time and comment text, so people can actually read the discussion.

Right now `CommontAdapter.onBindViewHolder` only casts the holder to `MyHolder` and returns, so every row keeps whatever the item layout sets by default. The holder already exposes `head_image`, `releaseName`, `releaseTime` and `content`, and the adapter holds a `list` of `PkComment`. The gap is that the bean carries no readable fields, so there is nothing to bind. I'm giving `PkComment` nickName, avatar, content and createTime with getters, presumably matching the server's JSON keys. In the bind I fetch `list.get(i)` and fill the four views.

For the avatar I'm using the project's `GlideUtil.getInstance().loadUrlHeadImage` rather than calling Glide directly. That keeps head-image handling the same as elsewhere, probably including placeholders for a null or empty URL, though I should check that. A null nickname or time just gives an empty TextView. createTime is shown as-is, with no formatting.

The community test should check that, after sending "支持适度跳舞", the PK view shows that text and the commenter name "李师傅".